Loading indicators across the app are raised through LoadingDialog's showLoadingDialog, while other call sites already use showLoading. The image-loading screen in TransparentCardActivity should show its "now loading" dialog through the same showLoading call so that all screens behave consistently.

In TransparentCardActivity, two places show the "ext_text_now_loading" dialog with LoadingDialog.getInstance().showLoadingDialog. One is in the setup path, just before ImageLoaderUtils.loadWithProgress fetches the original document picture. The other is in loadImage, after maxImage is hidden. Elsewhere the project is moving to showLoading; RegisterPhonePresenter already calls it and pairs it with dismissLoading. CardPicCheckActivity, AppCenterFragment, DredgeAppActivity, ThirdpartyAccountUtil and LightAppAccessReq are being switched the same way. So this file should call showLoading with the same activity and the same formatted text, and nothing else changes.

This is a rename at the call site only. The arguments stay (this, message), so I expect the behaviour to match, but I still need to check that showLoading with two arguments does what the old call did. I also need to check that the dismiss calls in the progress listener still close the dialog that showLoading opens. A quick check on a device is enough: the loading dialog appears when a card image starts loading, and it goes away once the image is ready or the load fails.